When a layer holds several routes, only one route's labels end up in the layer filter, because each route in turn replaces the filter. The filter should cover the labels of every route, with duplicates dropped and first-seen order kept, so that no route's labels go missing.

Right now the loop over `routes` builds a fresh `LinkedHashSet` from each route's labels and calls `rendererHelper.setLayerFilter` inside the loop. Each call probably replaces the one before, so whatever route is processed last wins. Routes skipped because their style is missing or not ready don't count toward that, so the effective filter comes from the last route that had labels. With several ready routes the earlier ones lose their labels.

I'll hoist the set above the loop and `addAll` each route's list into it. That merges the labels with duplicates dropped across routes and keeps first-seen order. Then I call `setLayerFilter` once after the loop. I'll guard that call with an emptiness check so a pass where no route produces labels leaves the current filter alone, as happens today when every route is skipped. A test should cover two routes whose labels overlap: the filter should be their ordered union with shared labels appearing once.